In the alarm list binding's executeBindings, the local that holds the list's size is called listIsEmpty, and the real boolean is called listIsEmpty2. A comment has to warn that the first name is wrong. Anyone reading the logic behind the empty view can easily mistake the int for the emptiness check. The names should say what each value is, so the code can be read without the warning. Behaviour must stay exactly as it is.

Right now executeBindings declares an int listIsEmpty. It is set to viewModelList.size(), or 0 when the list is null. Then a boolean listIsEmpty2 is set to whether that int equals 0. The boolean drives two things: whether the 0x200 flag goes into dirtyFlags, which gates reading show, and the ternary that sets activityJavaLangObjectNullShowGetFirst for the empty view. The comment beside the size assignment says that the name is misleading. That is the fault: the int carries the boolean's name, and the real boolean gets an unclear "2" suffix.

The fix is a plain rename. The int becomes listSize. The boolean takes the freed name listIsEmpty, since it really does mean the list is empty. The comment drops its "despite its name" part and keeps the note that a null list counts as size 0. I could rename the boolean to something new instead, such as isListEmpty, and leave the int alone. That would keep the confusing int name, and the int is the real problem. Swapping the names is the smallest change that leaves both correct.

There is a trap in the order. listIsEmpty already exists as the int, so I have to rename the int first. Then the boolean can take the name without a clash or a wrong type being picked up. Every use has to move: the declaration, the == 0 comparison, the if that sets 0x200L, and the later ternary. The dirty-flag masks and the null handling stay as they are. Both locals are probably confined to this method, but I should check that nothing else refers to listIsEmpty2. Existing tests of empty versus non-empty visibility, including a null list and the show toggle, should pass unchanged. Those cases are what pin the behaviour.